When the home screen is recreated, for example after a rotation or a configuration change, it can end up holding duplicate copies of its tab screens. Sometimes the property list also fails to show afterwards. After a recreate, the home screen should hold each tab exactly once and still show the property listings, just as it does on a fresh launch. The search-list tests should cover this.

The search-list tests already cover a cold start and an empty result set against a stub server. None of them rebuilds the activity. The likely cause is that the activity adds its tab fragments in onCreate every time. After a recreate, the fragment manager has already restored the previous fragments, so a second set is added on top. Duplicated tabs can then hide or cover the list. Whatever fix goes into the activity, probably checking for a saved state or for existing fragments before adding them, it needs a regression test that drives a real recreate. Only checking that a container is non-empty would not be enough.

In the test I build MainActivity through Robolectric's ActivityController with the intent from Session.launchToHome(), call setup(), and then recreate(). From the recreated activity I count the fragments in getSupportFragmentManager() whose id is R.id.fragmentContainer. The count must be exactly 6, which I take as one per tab, so the count breaks both when a tab is added twice and when one is lost. The recreated activity must also still work: I await propertyListingRecycler being shown with more than one adapter item. The test uses the same stub-server port and login as the other tests here, so the existing After teardown probably handles shutdown.